Several local names across the app's Java sources are misspelled or misleading, and this makes the code harder to read and search. In the koi editor dialog, the local holding the thumbnail width-to-height ratio is spelled "widthHegithRatio" in both the species cell and the size cell builders. The store, splash, themes and main preference screens have similar problems, such as "builditemMapList", "isadsshow", "conteView", and a checkbox layout id named as if it were a buy layout. Fix the names so they read correctly and say what they hold. Behaviour and layout must stay exactly the same.

In the dialog class, two cell builders each call getWidthHeightRatio(context) and store the result in a local named widthHegithRatio. The species cell builder uses it to scale the frame width from the 80 dp base and the horizontal image margin from the 20 dp margin. The size cell builder uses it for the frame width and for the text's horizontal margin, which is computed from 15. The only defect is the transposed letters in the name. Someone grepping for "Height" misses these locals, and the typo tends to get copied.

I want to rename the local to widthHeightRatio at every use in both methods and leave the arithmetic, casts and margins as they are. It is a method-local variable, so nothing outside these two methods can refer to it, and the rename cannot break callers. Since I am doing this sweep anyway, I will fix the related names in the other files in the same pass. builditemMapList becomes buildItemMapList, and the comment that mentions it changes too. In the splash activity, isadsshow becomes mainActivityStarted, is becomes intent, and splsh and myanim become splash and zoom. conteView becomes contentView and selction becomes selection. themeGridAdapter becomes themeListAdapter, since it backs a ListView. refractionPref becomes reflectionPref to match the reflection key. buyLayoutId becomes checkBoxLayoutId, because it is the checkbox widget layout. The splash branch also has a redundant inner block, and I can flatten it without changing the logic.

mainActivityStarted is a public field. That, with the package-private field is, makes them the only renames that could reach outside their class, so I will check the project for any other references before changing them. A test cannot observe a rename. The check is that the project compiles, that the cell sizes and margins stay the same, and that the splash screen still starts MainActivity only once.